Timestamped entities carry their construction time in a field called `timestamp`, but the database column it is stored in and ordered by is `createdDate`. The field should be named `createdDate` so the model matches the stored column and the naming stops confusing readers of adapters and queries.

Today Timestamped holds a public `timestamp` field. The constructor sets it to the current UTC wall-clock time, and setTimestamp replaces it without checking for null. The entity adapters read `entity.timestamp`, convert it to epoch seconds and bind it to the `createdDate` column. Several of them carry comments explaining this mismatch, and query readers that map rows back have to bridge the two names. Renaming the field to `createdDate` makes the model and the schema agree.

I am keeping setTimestamp under its current name and signature so existing callers keep working. Only its body changes, to assign `createdDate`. The field is public, so every direct reader or writer has to switch to the new name. That includes ImageEntityAdapter, GuardLockSiteAdapter, FlightModeAdapter, ReorderEntityWriter and probably others I still need to search for. The UtilizationQueryTask reader should assign `entity.createdDate` when it maps a row. A test should check that a new instance gets a non-null UTC `createdDate`, and that setTimestamp, including with null, is reflected in `createdDate`.